When the system rebuilds a device control page, for example after a configuration change or when the app returns after being killed, the page loses the device it was showing. This affects the music control page and the sibling pages for IR devices, air gateway, air switch and colour light. The rebuilt page should still know its device and keep working, so the user can still control it.

Today MusicControlFragment keeps its SmartDevice only in a field set by its one-argument constructor. When the system restores a fragment it calls the no-argument constructor, and this class has none. Even if it had one, the field would come back null. After that, initViews passes a null device to viewModel.refreshMusicInfo, and every later request probably goes out for nothing. The usual Android fix is to put the device in the fragment arguments, which survive recreation, instead of keeping it in a field.

I'll add an empty public constructor. The existing constructor will put the device into a Bundle with putSerializable and call setArguments. initViews will read the device back first, before anything uses it. I keep the one-argument constructor so existing callers don't change. This relies on SmartDevice being Serializable, which I still need to confirm. The same change goes into IrDevicesFragment, SmarthomeAirGatewayFragment, AirSwitchFragment and ColorLightFragment. In ColorLightFragment, viewModel.setDevice still has to come before the code that reads the live data. A test should open a device page, recreate the activity, and check that a control on the restored page still reaches the device. For the colour lamp, that means power turns it on.